The red packet click listener in the lottery screen depends on two project-local wrappers, a `LotteryIds` object and an `ItemChildClickHandler` interface. We want it to use the module's generated resource ids and the adapter library's own child-click listener directly, so it compiles against them and can be registered on a `BaseQuickAdapter`.

Right now `RedPacketItemClickListener` implements `ItemChildClickHandler` from `app.ui.adapter.base.listener.click` and compares `view.id` against `LotteryIds.lottery_small_red_packet_btn` from `app.module.game.lottery`. Its `onItemChildClick` takes `BaseQuickAdapter<Any?, BaseViewHolder>`. The library's `OnItemChildClickListener` declares that parameter as star-projected, so a concrete type like the current one does not override it. I point the imports at `com.chad.library.adapter.base.listener.OnItemChildClickListener` and `app.game.feature.lottery.R.id`. I keep the old simple names as import aliases so the class header and the id comparison stay the same, and I change the parameter to `BaseQuickAdapter<*, *>`.

The body only reads `view.id` and `position`, so the star projection loses nothing. I still need to check that `lottery_small_red_packet_btn` really exists in that module's `R.id`. I also need to check whether the old wrapper types are still used elsewhere. A test should click the red packet button at position 0 and confirm it still reaches `Logger.logWarning()`.